The bindable fields on ConfigFormBinding use an "m" prefix: mBusy, mEnabled, mHint, mMessage, mConfigState and mTitle. These public fields should have plain names that match their setters, so that layouts and subclasses refer to them consistently. The doc comments should use the same names.

ConfigFormBinding is an abstract ViewDataBinding. It holds six @Bindable public fields with member-style "m" prefixes. Its abstract setters already use the plain names: setBusy, setMessage, setConfigState and the others. The field names therefore differ from the properties the setters describe. I plan to rename the fields to isBusy, isEnabled, hint, message, configState and title. The two booleans get an "is" prefix, which reads naturally for boolean state. The doc comments that mention mBusy, mEnabled and mConfigState need the same update, or they will point at names that no longer exist.

The types stay the same, and the two primitives still default to false until they are set. Because the fields are public, every concrete subclass that assigns them inside its setter implementations has to change along with this. So does any layout or code that reads them directly, and I still need to search the project for those uses. A compile check over the generated implementation and its callers is the real test. Beyond that, a test should confirm that each setter still stores its value in the renamed field.